The calendar and date navigator code passes bare integers for scroll bar policies and cell alignments, such as 20, 22, 32 and 0. A reader cannot tell which policy or alignment is meant without looking up Swing's values. These should read as the named Swing constants, with no change in behaviour.

In SapCalendar's layout code, the check that widens the navigator's preferred size for a vertical scroll bar compares getVerticalScrollBarPolicy() with the literal 20. That is JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED, so I can use the constant and keep the same behaviour. I need to import JScrollPane for it. The same cleanup belongs in CalDateNavigator, where setupNavigator sets policies 32 and 22 (HORIZONTAL_SCROLLBAR_ALWAYS and VERTICAL_SCROLLBAR_ALWAYS). It also belongs in the GridCellStyle setup there and in BelizeDateNavigator, where alignment 0 means SwingConstants.CENTER. Each file needs its own import.

I am leaving the setUserAttribute byte keys and the colour indices as they are. I have no named constants for them, and inventing names would be guesswork. The horizontal policy check next to the vertical one still compares against 20 and needs a separate look, because the horizontal AS_NEEDED value differs. Every replacement is numerically identical, so a test only has to confirm unchanged navigator sizing and scroll bar display.